The filter-chip content class in the to-go panel implements `Function2<Composer, Int, Unit>`. Compose has to call it with a raw composer and change flags, which are passed through a cast in `runComposable`. That is fragile: the cast is unchecked, and the class cannot be called like ordinary composable content. The chip content should instead be a normal composable that callers invoke with no arguments. Both chip variants must render as they do today.

`ToGoPanelFilterChipContent` holds a callback id and the captured `$on`, `$c` and `$text` values. Its two-argument invoke branches on the id. Id 0 wraps a Text in a Box with 10dp horizontal padding at 13sp. The else branch uses a plain Box. Each branch goes through `runComposable(p1, p2)`, which casts a `@Composable () -> Unit` lambda to `(Composer, Int) -> Unit` and hands it the composer and flags. That relies on how the compiler lowers composable lambdas, and an unchecked cast like that can break without warning. The cleaner route is to drop the `Function2` supertype and make `invoke` an `@Composable operator fun` with no parameters. Each branch then emits its Box directly, and the compiler injects the composer itself. I am not adding skip logic by hand on the change flags, because the compiler handles that too.

This cannot be done for this class alone. `runComposable` is shared. Its callers, such as `ToGoPanelLambda8`, `ToGoPanelRowContent` and the content ids of `ToGoPanelLambda7`, move to the same shape, and `runComposable` goes away. Any call site that passes an instance where a `(Composer, Int) -> Unit` is expected, or calls `invoke(currentComposer, 0)`, now needs to call `instance()` inside a composable scope. I still need to check those sites. A test should compose each id and confirm that id 0 shows the padded 13sp label and the other id shows the unpadded label, with white text when `$on` is set.